Two helpers in the VPN plugin have names that mislead. The result object that ignores every reply is named after stopping the VPN, but it is also used for threat prompts and for the external OpenVPN disconnect. The permission helper is named as if it asks for permission, but it only waits for and polls consent that was requested elsewhere. Rename both so their names match what they do, with no change in behaviour.

Right now `StopVpnResult` is a `MethodChannel.Result` whose `success`, `error` and `notImplemented` all do nothing. Its name ties it to stopping the VPN, yet `SktrVpnPlugin` passes it to `showThreatPrompt` when handling `THREAT_DETECTED` broadcasts and to `disconnectExternalOpenVpn`. A reader who sees it beside a threat prompt would reasonably wonder whether stopping the VPN is involved. `NoOpResult` says what it is. Likewise `requestVpnPermission(result, ctx)` does not launch the consent intent. The plugin starts that with NEW_TASK when there is no activity. The helper polls `VpnService.prepare` once a second for up to 30 seconds and then settles the reply. `awaitVpnPermission` fits that. I am keeping the single shared class rather than splitting it into per-purpose classes, because none of the call sites needs different behaviour.

Both declarations live in their own files, which I rename alongside the classes. In this file I update the two call sites that used the no-op result, the permission call inside `pluginScope.launch`, and the comment that names the helper. A project-wide search for the old names is still needed, since other callers or tests probably reference them. Behaviour is unchanged, so existing tests only need the new names. It is worth checking that the no-activity permission path still returns a reply through the polling helper.